When the encryption key cannot be obtained (for example, it has vanished from the Android key store and no new one can be created), a set call on the EncryptedKeyStore plugin should fail. Today the value already stored under that key should stay as it was instead of being lost. JavaScript callers need a clear rejection so they know the write did not happen. Separately, some DfsLocation plugin methods never answer their calls, and each should now resolve.

In EncryptionKeyGenerator the lookup casts keyStore.getEntry(KEY_ALIAS, null) and calls getSecretKey() on it straight away. When the alias has been deleted, getEntry probably returns null, so this throws a NullPointerException, which the catch for NoSuchAlgorithmException, KeyStoreException and UnrecoverableEntryException does not handle. I will return null for a missing entry so that the caller can try to generate a key. If generation also fails, EncryptionUtils.encrypt probably returns null, though that path still needs a check. The plugin then passes that null to putString(key, encryptedValue). In SharedPreferences that probably counts as a removal, so the old value is erased and the call still resolves. The plugin should check for null before touching the editor and reject with "Encryption failed". It should not write an empty string or clear the entry, because the existing ciphertext may still be wanted.

The test stores "s3cret", saves the raw preference, deletes the key entry and swaps in a provider with the same name that supplies only a KeyStore, so no new key can be made. Then it sets "other". It must show that success is false and that the stored preference string is byte-for-byte unchanged. While I'm here, openSettingsPage, openAppSettingsPage and requestPermissions in DfsLocationPlugin never resolve, which leaves JavaScript promises pending. Each should resolve, and their tests should assert success.